Every generated data-type class pairs a one-line Clone() with a try/catch over Throwable and a private generic rethrow helper. I want Clone() to be a plain cast of clone() in all of them, behaving the same for callers.

Today Clone() in Sdtgxpl_Header_Axis calls clone() inside a try block, catches any Throwable and passes it to sneakyThrow. That helper rethrows it unchanged while the compiler treats it as unchecked. The only reason for this is the checked CloneNotSupportedException on Object.clone(). The class implements Cloneable, so that exception should never be thrown here. The same pattern appears in Sdtgxpl_Line, Sdtgxpl_Header, Sdtgxpl_Index, Sdtgxpl_Row (where the helper is named rethrow) and the other siblings.

I could wrap the failure in a RuntimeException or AssertionError instead, but that still leaves a catch block in every class and changes the exception type callers would see. Instead I want clone() itself to stop declaring the checked exception, so Clone() can call it directly and the helpers can go. That probably means GXXMLSerializable overrides clone() without a throws clause. I still need to confirm that override exists, or add it, or none of these classes compile.

Runtime exceptions from clone() still reach callers unchanged, as before. A test should check that Clone() returns a distinct instance of the same class with equal field values. It should also check that nested objects such as the Value of Sdtgxpl_Header_Axis are shared exactly as they are now.